The university screens use separate near-identical pager adapters to show titled fragment tabs: FragmentTabAdapter on the university detail screen, SubjectPagerAdapter on the choose-university screen. Each tab-with-fragments screen should use one shared adapter so the paging code lives in one place and behaves the same everywhere.

ZjUnivActivity builds fragmentsTab (including univImgFragment) and titlesTab, wraps them in a FragmentTabAdapter, sets it on binding.viewPager, and hands the pager to binding.tabLayout. ChooseUnivActivity does the same with SubjectPagerAdapter over its subjectList. Both adapters probably take the same three arguments, a FragmentManager, a fragment list and a title list, and just serve fragments by position with titles as page titles. Keeping two copies invites drift.

I'm adding one FragmentPagerAdapter, MyPagerAdapter, with that constructor. It returns fragments.get(position), counts fragments.size(), and returns titles.get(position) as the page title. Here I only swap the import and the constructor call. The arguments and the setViewPager wiring stay as they are. Titles are looked up by position, so titlesTab must be at least as long as fragmentsTab. I still need to check whether anything else uses the old adapters before deleting them. A test should confirm the tab count and labels on this screen are unchanged.